The month-date field in PerfectDriveViewModel is misspelled as mDateMoth. The typo shows up wherever the selected month is read, compared or moved forward and back, and even in a comment about month requests. That makes the code harder to search and easy to misread next to mDateDay and the public getDateMonth(). Please rename it consistently so the field name matches what it holds and what the accessor calls it. Nothing should change in behaviour: month navigation, report requests and the stale-response check must work exactly as before.

The view model keeps two private lateinit ZonedDateTime fields. mDateDay is the start of the current day, and the other, spelled mDateMoth, is the start of the month derived from it. The month field is assigned in the init block after mRxPrefIdCar. It is read when building State.Data, passed into the month report request, compared with TimeUtils.isSameDayAs to drop responses for a month that is no longer selected, and returned by getDateMonth(). It is reassigned when a month is picked explicitly and in nextDateMonth and previousDateMonth.

The only problem is the name. "Moth" is a typo for "Month". It clashes with the public getter getDateMonth() and its sibling mDateDay, and a search for "month" can miss it. A comment above the isMonthState check also repeats the typo. I'll rename the field to mDateMonth at every declaration, assignment and read, and fix that comment too. I'm not changing any logic.

I considered leaving the field alone and only fixing the comment, but that keeps the mismatch that causes the confusion. I also considered dropping the backing field in favour of a property exposed through getDateMonth(). That is a larger refactor that would touch callers of the getter and the lateinit initialisation order the init block's comment warns about. A plain rename is the smallest change that fixes the readability issue.

The field is private, so nothing outside this class can refer to it by name. The rename should be self-contained, and the public getDateMonth() signature stays as it is. I still want to search the rest of the project for the old spelling, in case a test or reflection-based code uses it. I'll also check that no other code in the class, such as the setter that builds z in the Prague zone, still reads the old name, since any leftover reference would fail to compile.

Since the behaviour is unchanged, the existing tests around month navigation should keep passing. If I add a test, it should check that nextDateMonth and previousDateMonth move getDateMonth() by exactly one month and keep it at the start of the month. It should also check that a month response whose start date is not the same day as the selected month is ignored, while a matching one updates the state.